Several emptiness checks in the order confirmation screen, and in other screens, cast their argument to Object before calling StringUtils.isEmpty. The cast forces the generic Object overload instead of the one that matches the argument's real type. This adds noise, hides what is being checked, and could behave differently from the typed check. The checks should use the overload that fits their argument, with the same results as today.

In OrderConfirmActivity, three checks wrap their argument in an Object cast before calling StringUtils.isEmpty. The first, on saleBaseInfo.signUri, decides whether the signature image is loaded. The second, on vehiclesBean.vehicleId, decides whether to open SelectStockCarTypeActivity. The third, on item.fileUrl, decides which attachments count toward the image list and the tapped image's index. A comment elsewhere says outright that the cast picks the Object overload of isEmpty. Without the cast, Java resolves to the most specific overload, which is probably a String one for these fields. The cast looks like a leftover. Dropping it lets the compiler choose the typed check, and I prefer that to adding more casts or introducing a new helper.

The same pattern appears in CarSaleReceiptActivity, both accessory screens, FeedbackActivity, MaterialRightAdapter, ForgetPasswordActivity, SelfMessageBroadcastReceiver, InventoryFilterAllDialog, and SelectSalePersonActivity (which uses CommonUtils.isEmpty), so I will clear it everywhere at once. In InventoryFilterAllDialog the arguments are collections rather than strings, so a collection overload will be chosen there. The comment in ForgetPasswordActivity that explains the cast will be stale and needs a look. The main risk is null handling. Before relying on the typed overloads, I need to confirm they treat null as empty and define "empty" the same way the Object version does, including how whitespace is treated. Tests should cover null, empty, and non-empty values for signUri, vehicleId, and fileUrl. They should also check that the image index still skips entries whose fileUrl is empty.